The road graph updater that a navigation session lazily builds for task kind 16 cannot be wired today. It needs a tile processor source, an executor and a clock of the right type, and the session holds none of them. Sessions should provide these so reroute tile updates work.

For kind 16, TaskRunnable builds a RerouteTileUpdater from session.processorSupplier, an executor and session.options. NavigationSession currently has listener and the wallClock set to skyModelFactory, among other fields, but none of the three the updater needs. The existing session.clock is an IntObjectTable, not an executor, so it cannot serve as the updater's scheduler. I am adding three fields. processorSupplier is a public Supplier2 that whoever wires the session sets; nothing decides which supplier that is. tileScheduler is a public ScheduledExecutor, set the same way. options is a final app.time.Clock that I build in the constructor as a method reference to skyModelFactory::currentTimeMillis, so it reads the same time source as wallClock and needs no second clock.

TaskRunnable has to switch from session.clock to tileScheduler. processorSupplier and tileScheduler stay null until someone assigns them. Kind 16 calls supplier.get() while holding the session lock, so an unwired session probably fails with a null pointer, and I need to check the wiring code. A test should confirm that options reports the same millis as skyModelFactory, that kind 16 passes tileScheduler to the updater, and that the updater is built only once.